PopupTransitionListener sits on a home-grown ListenerBase with onHideEnd and onShowStart callbacks. Popup show/hide transitions are driven by a ViewPropertyAnimator-style animator, and this listener does not fit its listener contract. The cleanup on hide also calls finishLayout on the popup's content view, where killMode is the teardown wanted. The listener should plug straight into the animator so popups show and hide cleanly.

Today the listener extends ListenerBase and overrides onHideEnd and onShowStart, switching on kind to pick the owner: 0 is a PopupOwner, 1 a PopupState, anything else a ConstructorVisitor. On hide end it requests insets on the parent, calls contentView.finishLayout(), clears the animator's listener, nulls popup.animator, and then handles the anchor view. On show start it makes the content view visible. Since popup.animator.setListener(...) is the hook, I'll extend androidx's ViewPropertyAnimatorListenerAdapter. That maps onHideEnd to onAnimationEnd(View) and onShowStart to onAnimationStart(View), and it gives a no-op cancel for free. Writing my own adapter of the ViewPropertyAnimatorListener interface would only repeat that. The passed View is unused because the owner already holds everything. In the same cleanup I'll switch finishLayout to killMode on the content view, which is the teardown I want there.

Other code probably still constructs or references ListenerBase, or calls these callbacks by their old names, and needs a look. A cancelled animation now gets no cleanup, which may leave popup.animator set. Tests should check, for each kind, that the end callback detaches the listener, nulls the animator and kills the content view's mode, and that the start callback makes it visible.